Ball creation is duplicated in two places. The plain launch and the item that adds an extra ball both spell out the same spawn point above the hero and the same random 60–120 degree upward angle. Only the power value differs between them. Any tweak to where or how balls spawn has to be made twice and can drift. I want one definition of how a new ball leaves the hero, with behaviour kept identical.

Right now `addBall(x, y, angle, power)` is generic, but both callers pass the same values. The position is `player.x * 100, (player.y - HERO_HALF_HEIGHT - BALL_RADIUS) * 100` and the angle is `TrigUtil.randomInRange(60, 120)`. `launch()` passes power 0. The case 3 branch passes 2 when `bombed && items[5] > 0` and 0 otherwise, and only when `ballsInPlay() < actors2.length`. The parameters are noise, and the spawn rules really belong inside the helper.

I'll narrow the helper to take only `power`. It will compute the angle and the hero-top position itself, then build the same five-element actor array as before: x, y, a cosine-scaled velocity, a negated sine-scaled velocity, and power. I'll add a short doc comment about the upward random angle. The other option, a constant or a separate position helper, would still leave two call sites restating the angle range, so I'm not taking it. The guard in case 3 stays with the caller. I should grep the rest of the project for other `addBall` calls that pass a different position, because they would break at compile time. A test should pin down that a spawned ball sits at the hero top, has an upward velocity for any angle from 60 to 120, and carries the requested power.